The lost-and-found add screen listens for a "REMOVED" command that clears the app's notifications while it is open. Today any other app can send that command, and a broadcast that carries no extras crashes the screen. Only this app's own components should be able to send the command, and a broadcast without extras should be ignored.

On Android O and later, the receiver for "com.exampleassociates.utils" is registered with Context.RECEIVER_EXPORTED, so broadcasts from outside the app reach it. The comment says the command is meant to come from "another component", and I read that as a component of this app. So I switch the flag to RECEIVER_NOT_EXPORTED and update the comment to match. The pre-O branch keeps the plain registerReceiver call. Whatever sends this action inside the app probably keeps working, but I still need to check how it builds its intent.

In onReceive, Objects.requireNonNull(intent.getExtras()) throws when there are no extras. I replace it with a null check that returns early. That matches the existing null check on "not_key": a broadcast without a usable command does nothing. A test should send a broadcast with no extras and confirm the activity survives. It should also send "REMOVED" and confirm the notifications are still cleared.